The recorder tab's handling of a take and its marks is incomplete. A saved recording's database row should carry the real size of the WAV file on disk and the file type the app expects for recordings (1). When a take is discarded, its marks should disappear from the tab along with the recording. Marks in the list should be renamable, but a name already used by another mark must be refused with the toast "名称重复". Marks should also be deletable after a confirmation. Every rename and delete must be saved to the database, so the list and the stored marks always agree.

The recorder fragment tests already cover the main flow. One test records from a fake microphone, saves the take, and checks the WAV on disk: 44 header bytes plus the PCM and an 8000 Hz sample rate. It also checks that exactly one mark was stored, at 1000. The discard test records, pauses, deletes, and checks that the row is gone and that the toast reads "删除成功". None of this looks at the row's file size or type. Nothing checks what the tab still shows after a discard, and renaming or deleting marks is not tested at all.

The save path probably builds the AudioFileBean without filling in the size, or fills it before the WAV header is finalised. In the save test I will compare getFileSize against the byte length of the file actually read back. That way the stored value must match what is on disk, not an estimate. I will also assert getFileType equals 1 so recordings are typed the way the rest of the app probably expects.

For discard, I will drop a mark during the take before pausing. After the delete is confirmed I will assert tab.marks is empty. If the fragment keeps its in-memory mark list when the recording is thrown away, the next take would start with stale marks. The DB rows probably go with the record already, but that still needs a look in DBMarkUtils.

The bigger piece is the rename and delete flow in the mark list. I would rather drive it through the real rows and dialogs than call fragment methods directly, because the bugs I care about sit in that wiring. Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition returns nothing. A small helper measures and lays out recyclerViewMark at a fixed 1000 by 1000 and then clicks iv_edit or iv_del inside the row. The rename dialog's confirm button is found by walking its decor view for a Button whose text is "确定". I do this rather than relying on a field, and afterwards I idle the main looper. Delete goes through deleteMarkDialog.confirmButton. These tests need the fragment to expose renameMarkDialog, deleteMarkDialog, marks and recyclerViewMark, so the fragment has to change to match.

The scenario is two marks. I rename the first to "开头", then try to give the second the same name and expect "名称重复". Then I delete the first. After that the DB should hold exactly one mark for tab.recordId, and its id should match the one left in tab.marks. Its name must not be "开头", which shows the rejected rename never reached the database. One edge case is whether the uniqueness check should skip the mark being edited. Renaming a mark to its own current name should probably not count as a clash. This test does not pin that down, and I will keep it in mind in the implementation. It also matters that the duplicate check is made against the current list, so deleting "开头" would free the name again.

Other tests change alongside this one, including the order list, player detail and real-time ASR tests, but they cover separate screens. Here the tests must pin down four things: the file size and type, clearing marks on discard, refusing duplicate names with the toast, and the list and database agreeing after a delete.